The dictionary-state and download handlers sit on a separate `DictStateHost` abstraction, and they start downloads through a helper tied to the live-data path. The goal is for these handlers to belong to the extract view model that TTS view models inherit from, and for downloads to go through the shared starter, so one dictionary download path serves everything.

Right now `handleDictState` and `handleDownloadableState` are extensions on `DictStateHost`. When a `ResultError` state has `info.sizeKb` of -1 or greater, `handleDownloadableState` calls `startDownloadDictionaryFromLive(this, wiktRepo, ...)`. `TtsViewModel` extends `AndroidViewModel` directly and calls its own `startDictionaryDownload(this, ...)`. That leaves two download entry points and an extra host type. I am moving the receiver to `WiktExtractViewModel`, since `TtsViewModel` will extend it and override `wiktRepo` to return its `dictionaryRepo`. Both sites then call the `startDownloadDictionary` extension without passing `this`. Adapting `DictStateHost` instead would keep the duplicate path alive.

The moved helpers now take `WiktDictRepository` and `DictionaryEntryInfo`, and they resolve the directory through `DictionaryFiles.dirName()`. Any other `DictStateHost` implementers and callers of the old helper still need checking. A test should confirm that `sizeKb` of -1 starts a download, that -2 does not, and that a null current dictionary in the StateFlow overload starts no download.